Pressing the map's own-position button is tracked as "vehicle_finder_entrance", the same name the vehicle finder uses. Analytics cannot tell the two entrances apart. The user finder should report its own event name, "user_finder_entrance", so the two are counted separately.

In MapControlEvent's companion, EVENT_NAME_USER_FINDER_ENTRANCE holds the string "vehicle_finder_entrance". That is the same value as EVENT_NAME_VEHICLE_FINDER_ENTRANCE, which sits directly below it. Any event built from the user-finder constant therefore reports under the vehicle-finder name. This looks like a copy-paste slip. Nothing else in the event needs to change, so the fix is to give the constant the value "user_finder_entrance". I could instead have user-finder events reuse the vehicle-finder constant with some extra value to tell them apart, but the separate constant already exists to hold a distinct name. Correcting its value is the smallest change that matches that intent. Where the constant is used should still be checked, in case something relies on the old string.

For the test, I'll extend the AppMapTest long-press scenario. It turns on MBTrackingService tracking and installs a TrackingProvider that records event tags for both TrackingEvent and AnyTrackingEvent. It then clicks localizationButton on the FragmentMapBinding and asserts that "user_finder_entrance" is among the recorded tags. I'll also update the test's doc comment to mention this tracking.